The image layer is being moved onto the session's blend-step history. It now imports the session class under the name HistorySteps and calls it with step-style names. It also needs the photo as first loaded, and that photo's bounds, to be kept on the session. Until both exist, the layer can't build against the session, and reset/original-photo behaviour has nothing to read.

Today EditSession holds a list of BlendTask steps. taskFor(type) returns the last step whose type or blendType matches, or a new empty task of that type when none matches. There is also currentTask() and addTask. The layer now aliases the session class as HistorySteps and BlendType as CropStateType, and it expects step vocabulary: getStep, currentStep, and the filters of the current step. Renaming taskFor and currentTask would break the callers that already use them. So I'm adding thin delegating members instead: getStep forwards to taskFor, currentStep to currentTask, and currentFilters returns currentTask().filters. These return the step's own list, not a copy, so callers that mutate it change the step.

The session should also remember the untouched photo. I'll add a nullable originalBitmap, since nothing is loaded at first, and an originalBounds RectF. Both are JvmField so Java callers get plain fields. originalBounds starts as an empty RectF and is mutated in place, never reassigned. A test should check that getStep falls back to a new task of the requested type when no step matches. It should also check that currentFilters reflects edits to the current step's list.